The workspace codec types that our persistence classes build on are being renamed across the project to ALcyWorkspaceCodec, ALcyWorkspaceCodecDelegate and ALcyWorkspaceObjectCodec. The check for whether an object can be stored as a reference is also renamed. The class that saves and restores the profile views attached to a parent view still uses the old names, so it no longer lines up with the rest of the workspace code. It needs to use the current names. The saved workspace content and restore behaviour must stay exactly as they are today.

VerticalViewPersistable extends WorkspaceDelegateCodec and implements WorkspaceStatusListener. It keeps a WorkspaceObjectCodec as its context, and its encode and decode methods take a WorkspaceCodec. On encode it walks the components of viewContainer. For each one it builds a key from prefix, viewKeyPrefix and the index. If canReferenceObject says the component can be referenced, it stores encodeReference for that key. Otherwise it logs a warning through getLogListener and skips it. Decode reads the stream back into properties with PropertyFileCodec.

The problem is only in the names. The workspace types are moving to their new names throughout the codebase, and the reference check is now canEncodeReference rather than canReferenceObject. This class has to follow along. Its behaviour does not need to change. I need to update the imports, the superclass, the type of the context field, the constructor parameter, and the parameter types of encode and decode. I also need to update the "From ..." comments so they name the class the methods actually come from.

I could keep the old names alive somehow, for example with thin subclasses under the old names, so this file stays untouched. Java has no type aliases, though. A shim like that would just be an extra layer to keep in sync, and it would blur which type the workspace manager really works with. Renaming in place is simpler and matches what the sibling codecs are doing: MapManagerComponent, ApplicationPanesCodec and AbstractMapStateCodec move to the same names in the same way.

One detail needs care. The overridden methods here have no @Override annotation. If encode or decode kept a parameter type that does not match the new abstract class, the result could be a separate overload instead of an override. That would either fail to compile against an abstract method or, worse, be silently ignored. So both signatures have to take ALcyWorkspaceCodec exactly. I also still want to confirm that canEncodeReference means the same thing canReferenceObject did. The encode loop's skip-and-warn path depends on it. As the existing comment notes, the stored count includes views that cannot be referenced, so decode may find no key for some indices. That tolerance has to stay as it is, and nothing I do should change which keys get written.

Anything that constructs VerticalViewPersistable now has to pass an ALcyWorkspaceObjectCodec as the last argument. I need to find those call sites and update them. They are probably in the same add-on that builds the parent view's workspace support. The prefix and UID handling stay as they are. This includes the constructor first setting prefix to an empty string and then to aPrefix. The same goes for the keys built from prefix, so workspaces saved before the rename should still load.

A test should save a parent view that has several vertical views and then restore it. It should check that the same views come back and that the component count key and the per-index keys are unchanged. It should also put in a component the codec cannot reference. That component should produce a warning and no key on encode, and decode should still succeed without it. Finally, a check that the workspace manager actually calls this class's encode and decode would catch an accidental overload.